In the Persetujuan module, after a supervisor decides a leave request and taps the result to close it, the request's card disappears from the list but the CUTI counter above it does not go down. With two pending requests, Siti sees "CUTI 2" before approving Budi's annual leave, and she should see "CUTI 1" afterwards, with the decided request gone. A counter that disagrees with the list misleads supervisors about how much work is still waiting for them, so the count must follow the list as soon as a decided request leaves it.

When a decided item leaves the list, HistoriFragment calls recyclerAdapter.notifyItemRemoved(position) and then updateCounts(), which refreshes the IZIN/CUTI labels. The adapter hears that the row is gone, but rootViewModel.laporanList is never changed. updateCounts() probably counts from that backing list, so it still finds both requests and the label stays at the old number. The card vanishes only because the adapter was notified, while the data it came from keeps the stale entry. That mismatch is the whole bug.

The fix is to remove the entry at the same position from rootViewModel.laporanList before updateCounts() runs. I could instead make updateCounts() skip decided requests, or reload the list from the server. But the list itself is already wrong, and a later rebind or scroll could bring the removed card back. Fixing the data makes the adapter, the list and the counter agree, and the ordering matters: the removal has to happen before the count is taken. The position has to be the same index the adapter is told about. The surrounding comment says only the first matching group is touched, so I should check that this position is an index into laporanList and not into some other grouping. laporanList.getValue() is assumed to be non-null at that point, which I also want to confirm.

PersetujuanTest should check the counter at both ends. Before the decision it should read "CUTI 2". After the approval popup and the confirmation message "Keputusan tersimpan: Menunggu persetujuan pejabat berwenang.", the test taps the result popup to close it and waits until the Persetujuan screen with Siti's name shows again. It should then assert "CUTI 1" and that the decided request's text, probably its reason "Menghadiri pernikahan saudara", is gone. The existing server-side checks on Agus's pending step still follow after that.